The per-item track-info listener in the audio screen is written against a loader callback and result type that no longer match the lookup task that calls it, so it cannot be wired in. On the -1 and -3 error codes it should record which item's address failed, not the returned text.

Today the listener implements ResultLoader.CallbackListener, and its onLoaded takes a LoadResult that it passes to audio.showTrackInfo along with the item. The metadata lookup now reports through MetadataTask.LoadCallback and delivers a PlaylistContent, so I am retargeting the interface and the onLoaded parameter type. showTrackInfo probably needs to accept PlaylistContent too, and that still needs a look in Audio276088. This fits the other renames going into the same activity: retryCount becomes startIndex, serviceRef becomes serviceReference, openDatabase becomes requestFile, and hasWebUri becomes hasShareableUri.

In the error path I keep the switch on message exactly as it is. Codes -3 and -1 still record a value, and every other code still records nothing. The value changes from the html text to aItem.uri, because the item's address identifies what failed, and the new callback may not hand over useful text. The field keeps the name lastBadHtml even though it now holds a uri, which is unclear, so any reader of that field should be checked. A test should confirm that codes -1 and -3 store the item's uri, that other codes leave the field unchanged, and that a successful load reaches showTrackInfo.